On the knee-extension report screen, after a successful report shows "Successfully reported a knee extension!", tapping the banner to dismiss it should leave it at its resting position for good. Today the leftover timed dismissal can still act on a banner the user already tapped away. A dismissed banner should not move again, and a new banner should keep its full display time.

The report banner (kneeExtension_alert) slides in when a report succeeds and later slides away on a timer. It can also be tapped away. I suspect the tap hides the banner but leaves the timed hide pending. When that hide fires, it works on a banner that is already at rest and can push it off its resting translation. The goals screen shows the same cause from the other side: an old timer can cut short a fresh banner shown soon after a tap. So the fix probably belongs in the shared alert code. A tap should cancel the pending hide, and showing a banner should restart its own timer. Guarding only the report screen would miss the goals case.

In ReportTest, once the success text appears, I want to tap kneeExtension_alert and advance the main looper by 3 seconds. Then I assert that translationY is 0. That locks in that a tapped-away banner stays put after the old timer would have fired. I need to add the Looper, shadowOf and Duration imports for this.